The TIPOA validation breaks when PERCIBIDO is zero. With RETRIBA also zero, the expected-percentage check divides by zero and throws instead of warning. A record with no PERCIBIDO should produce the normal validation warning, and the existing percentage checks should keep working.

The condition warns when TIPOA equals CERO or RETRIBA is below PERCIBIDO. When RETRIBA equals PERCIBIDO, it compares TIPOA with RETENIDO divided by PERCIBIDO, rounded to a whole percentage. If PERCIBIDO is zero and RETRIBA equals it, that divide throws an ArithmeticException, so the user gets a crash rather than a warning. If RETRIBA is above a zero PERCIBIDO, the check falls through to verificaTipoA, and it still needs a look whether that copes with a zero base. I treat a missing PERCIBIDO as a warning case of its own and place it before the equality branch, so short-circuit evaluation never reaches the division.

I test with signum() rather than equals(CERO) because BigDecimal.equals is scale-sensitive: 0.00 would not match CERO and would still reach the divide. A side effect is that RETRIBA above a zero PERCIBIDO now warns directly, without calling verificaTipoA. I also update the comment to mention the new case. Tests should check that PERCIBIDO of 0 and of 0.00, with RETRIBA equal, warn without throwing. They should also confirm that RETENIDO 600 and PERCIBIDO 4000 with TIPOA 15 still pass, and that TIPOA 14 still warns.